When a channel cannot deliver an element, the element should be passed to its undelivered-element handler, and if that handler throws, the failure should go to the coroutine context's exception handler with the element named in the message. Today ky7 has no such routine, so the caller in ScreenContentLambda5 has nothing it can correctly call.

Today ky7 holds only the mine page's settings row e and the divider c, which delegates to AigcDialogShimsKt.settingsDivider. The undelivered-element branch in ScreenContentLambda5 already calls ky7.p(handler, second, (b41) arg2), where handler is a bf2 and second is passed uncast. ky7 has nothing under that name to answer the call, so I add a static p. b41 is an unclear type, and what the routine really needs is a kotlin CoroutineContext. So I type the third parameter as CoroutineContext and change the caller's cast to match. I take the handler as a Function1 and invoke it with the element.

Any Throwable from the handler is caught and not rethrown. I wrap it in a RuntimeException whose message is "Exception in undelivered element handler for " followed by the element, keep the original as the cause, and pass it to CoroutineExceptionHandlerKt.handleCoroutineException with the context. A test should check three things: the handler receives the element unchanged, a normal return reports nothing, and a throwing handler reaches the context's exception handler with that message and cause. The bf2 handler must also be usable as a Function1, which probably needs a look.